A message with no nearby neighbour on either side is still grouped as First, so an isolated message looks like the start of a group that never continues. Such messages should be classified as Single so they render as standalone.

Right now getInGroupType works out two flags, isOtherNearestPrevious and isOtherNearestNext, using isMessageNearCurrent. The when expression tests the previous flag first. So any message whose previous neighbour is not near becomes First, whether or not the next one is near. An isolated message therefore never reaches a branch that could return Single. The comment even says this never returns Single, and that matches the when expression: lone messages are classified as First.

The fix is a new first branch in the when: if neither neighbour is near, return ElementInGroupType.Single. It has to come before the First branch, or First would catch the case. I could instead change the First branch to also require the next neighbour to be near. That would work, but stating the both-false case on its own is clearer. I'll also update the comment. Tests should cover the four combinations: neither near gives Single, only next near gives First, only previous near gives Last, both near gives Middle. I'd include null neighbours at the list ends. I should probably also check how isMessageNearCurrent treats a null neighbour.